The view binding classes for the shake-to-win screens, the NPS pop-up and the template screens all find their child views through a helper with the one-letter name `a`. A reader of any binding cannot tell from the call what it does or what it returns, so reviewing or debugging these bindings means opening the helper each time. The helper should have a name that says it finds a child view by id. Every binding should use that name, and binding behaviour should not change at all.

Inside a labeled block named `missingId`, the bind method here sets `id` to each resource id in turn, from `body_text_view` through `coupon_view`, `image_view` and `title_view`. It passes `rootView` and that id to `ViewBindings.a` and breaks out as soon as a result is null. The comment explains why the order matters: when several views are absent, the error names only the first one missing. The helper already returns the right view type with no cast at the call site, so it is probably generic. Its only problem is that the name `a` is unclear.

I'm renaming the call to `findChildViewById` and leaving the call shape alone. I could replace it with `rootView.findViewById` plus casts, but that is probably not the same lookup. It might include the root itself, and it would add casts to every field. A rename keeps the generic return and whatever child-only search the helper does now. The order of the lookups, the `missingId` break structure and the null checks all stay exactly as they are. That way, which id the failure names does not change.

Every caller has to switch at once, or the build fails. That includes the Step1 binding, `NpsSecondPopUpBinding`, `ActivityTemplateCarouselBinding`, `ActivityTemplateBinding` and probably other bindings. The helper's own declaration also needs to be renamed; I still need to look at where it lives. A test should inflate a complete layout and check that every field binds. It should also drop one view, for example `coupon_view`, while others are present, and check that the failure still names that id.